The base activity no longer compiles against the reshaped utility and view-model APIs. The image URL transformer and the user utilities are now plain singletons, and the go-pro view model has renamed its plan-title accessor, but the base activity still uses the old forms. Subclasses also need a public way to ask whether the network is available. The app should build again, and config handling, forced logout and the purchase flow launched from plan selection should behave as they do now.

The config handler in the base activity gets the URL rewriter through `ImageUrlTransformer.instance` and logs out through `UserUtils.Companion.logout(this)`. Both shapes belong to the older Kotlin declarations. Now that these are `object`s, Java has to reach them through `INSTANCE`. The related Java callers are moving the same way, for example `ToastUtil.INSTANCE` and `PermissionChecker.INSTANCE`. I could add `@JvmStatic` or keep a compatibility alias on the Kotlin side instead. I'd rather match the rest of the codebase than keep two access paths alive. The logout still fires only when `getDoLogout()` is non-null and true, and the force-update branch is left as it is.

Both `onPlanSelected` and `onSubsPlanSelected` pass `goProViewModel.getPlanTitle()` to `PurchaseFlow`. The view model's accessor is now `getCurrentPlanTitle()`, the same one `GoProActivity` switches to. The argument position in the `PurchaseFlow` constructor stays the same. `getPriceText`, `getPlanLabel`, `hasPaidOptions` and `getOptions` are untouched. I still need to check that `setSelectedPlan` keeps the view model's current plan in step, so the title matches the plan that was just picked.

The connectivity check lives in `checkHelperState()`, which creates the `NetworkChecker` lazily. Rather than widen that method, I'll add a thin public method that delegates to it, so subclasses share the same lazy helper. Other callers probably use it, and that still needs a look. A compile of all modules is the main check. Beyond that, a test should confirm that a config response with logout set triggers logout. It should also confirm that selecting a plan hands `PurchaseFlow` the current plan's title.